The Unity player activity never tells its registered activity listener when it is stopped. Listeners get start, resume, pause, restart and destroy, but no stop. Code built on that listener cannot tell a paused activity from one that is fully in the background. Listeners should receive stop at each point Android stops the activity.

The activity overrides several lifecycle callbacks, including onRestart. Each one logs, forwards to the listener manager, and calls super. There is no onStop override, so the sequence a listener records has pause going straight to restart or destroy. The existing test in GalneniaUnityPlayerNativeActivityTest asserts exactly that gap. It drives pause, stop, restart, resume, then an activity result, then pause, stop, destroy, and expects no onStop anywhere. Once both activity variants forward onStop the same way they forward onRestart, that expectation is wrong. It must list onStop after the first onPause and again before onDestroy.

I am keeping the assertion as one full ordered list, not checking that onStop merely appears. That way the test pins its position: after pause, before restart, and before destroy at the end. The other test in the class that ends in stop then destroy needs the same update. That test also delivers an activity result after restart. I need to check that the listener manager really exposes an onStop for the activity to call.